The choice page of the activation wizard still treats its model as a ProjectContext. The wizard now runs in ActivationFrame, built on BoundFrame, so the page no longer matches the window that hosts it. Selecting the first option should work against the frame that owns the page, with text, completion and result behaving as they do today.

ChoicePanel reads its model in three places, and each time casts getModel() to ProjectContext before calling getLicense().getSettings().getFlags(). Those places are the description text for the selected radio, the completeness check and the returned result value. Each one only runs when firstRadio is selected. ActivationFrame now creates the ChoicePanel and registers it with addPage. DelayedCall has also moved from ProjectContext to ActivationFrame, so the model this page gets is the frame, and the old cast no longer fits.

I will change the cast to ActivationFrame in all three places and keep the getLicense().getSettings() chain and the same bit test. I could switch to the frame's getSettings(), which falls back to the superclass when no licence is loaded. That would quietly change which settings the page reads, so I will not. I still need to check that ActivationFrame exposes a getLicense() returning an object with getSettings(). The secondRadio branch and the zero default do not touch the model and stay as they are.

A test should host the panel in an ActivationFrame and select the first radio. It should check that the text, the completeness and the 1-or-0 result all follow the flag. It should also check that selecting secondRadio still gives strings[2].